The duration toggle on the journey photo film screen has fallen out of step with the reworked film activity. Its click handler still uses the old export-era state, so it no longer matches how the screen tracks rendering, the saved film, the save button and the map style. Tapping it should again switch between 8 and 15 seconds, throw away any film already made at the old length, and rebuild the preview.

Today the duration branch of ActionClickListener returns early when activity.exporting is set or no record exists. Otherwise it flips durationSeconds between 8 and 15, relabels the button, bumps renderGeneration, disables exportButton, deletes exportedFile through deleteExport and nulls it. It then stops preview playback and builds a new VideoRenderer using record.track. JourneyFilmActivity now exposes a different set of fields: a rendering flag, one sessionToken that every load, render and teardown bumps, saveButton, and videoFile. FilmClickListener and DispatchTask already gate on those, with replies checking token == activity.sessionToken. So the toggle has to use the same names. Otherwise it won't build, or it would bump a counter that nobody checks.

I'll keep the behaviour and swap in the activity's current state. The guard becomes rendering. The stale-work bump becomes ++sessionToken, so a render reply already on its way for the old duration gets dropped. The save button is disabled, videoFile is deleted through the activity's deleteFile(File) and cleared, and the map style comes from record.mapStyle. I still need to check that deleteFile(File) and VideoRecord.mapStyle exist with those meanings, because Context already has a deleteFile(String). Because sessionToken is shared, bumping it also voids any pending load reply. The toggle only runs once record is non-null, so that case should be harmless. A test should check the 8↔15 alternation, that the toggle is ignored while rendering or before a record exists, that the old film file is gone and the save button is disabled, and that a render reply carrying the earlier token is discarded.